Loading the day's Mass readings fails completely when one stored reading reference has a blank or non-numeric book, chapter or verse number in any section other than the first one or two. The number conversion throws, the whole fetch stops, and the reading loader keeps its old state, so the user sees nothing for that day. The first section already tolerates such values by falling back to zero. Every section of the fetch should handle bad numbers the same way, so one malformed reference cannot stop the rest of the readings from loading.

`fetchMassReadings` walks the stored reading references section by section. For each reference it builds `bibleList` by calling `roomdb.getWithEndVers` when `end_verse_number` is non-empty and `roomdb.getWithOutEndVers` otherwise. The stored numbers are 1-based strings and the queries take them minus one. The first section guards each conversion with `digitChecker`, and a failing value becomes 0. Its comment says the psalm quote section does the same. The section that appends to `psaltextList`, and the four sections after it, call `toInt()-1` directly on `bookNumber`, `chapter_number`, `start_verse_number` and `end_verse_number`.

The comment in the `psaltextList` section already states the failure. A blank or non-numeric value throws NumberFormatException, which ends the whole fetch, and `readingLoader` is then left unchanged. Because the conversions sit inside one suspend function with no local recovery, one bad reference in a later section loses the entire day, including sections that had already resolved. This is an inconsistency in the code, not a missing feature. The guarded pattern already exists in the first section, well over a hundred lines earlier.

I will apply the same `digitChecker` guard with a fallback of 0 to every argument in those five sections, in both the end-verse and no-end-verse branches. The first section's comment will now say that every section behaves this way, and the warning comment in the psalm section goes away because it no longer holds. A small helper built on `toIntOrNull` would read better. But the file already uses this guard, and a helper would mean rewriting the guarded sections too. That is a separate cleanup, and I want behaviour to match across all sections first. Wrapping each section in try/catch is another option, but it would skip the reference instead of querying with a default. That behaviour would differ from the sections that already recover.

The fallback has edge cases. A value that fails `digitChecker` becomes 0, so the query targets the first book, first chapter or first verse. That can show a wrong verse rather than nothing. That is a real cost, but it matches what the first section already does, and the fetch at least finishes. A literal "0" probably passes `digitChecker`, becomes -1 and most likely matches nothing, which the `bibleList.isNotEmpty()` check already handles. The branch choice still depends on `end_verse_number.isNotEmpty()`. A whitespace-only end verse takes the end-verse branch, probably fails `digitChecker`, and becomes 0. The query then ends before it starts and probably returns an empty list. I still need to check what `digitChecker` does with an empty string and with signs or surrounding spaces, because the fallback depends on it.

Nothing outside this function should need to change. The two DAO methods keep their signatures and still get ints. The text built for `psaltextList` uses the raw strings before conversion, so a reference with bad numbers still shows its original label. I should still check whether any caller relies on the fetch throwing, for example to show an error. After this change such a caller would receive partial readings instead.

A test should feed `fetchMassReadings` a list where a reference in a later section has a blank or alphabetic `bookNumber` or `start_verse_number`. It should then assert that the call completes without throwing, that `readingLoader` is updated, and that the other sections still fill in. It should cover both query branches, with and without an end verse, and confirm that valid numeric references still reach the DAO as their value minus one.